Several local names in the VOA Special English view code say the wrong thing about what they hold. The RecyclerView pulled out of the main ViewPager2 is called `holder`, even though the thing it hands back is the real view holder. The WeChat profile passed to `updateUser` is called `whatUser`. The access token taken from the WeChat auth data uses snake_case. Anyone reading the tab-switching path or the WeChat profile sync has to stop and work out what these names mean. The names should match their contents and follow normal Kotlin style. Behaviour should stay exactly the same.

In the tab-switch handler, the view takes child 0 of `mFragment.binding.mainViewpager` and casts it to RecyclerView. It then calls `findViewHolderForAdapterPosition(index)`, casts the result to `MainHolder` and calls `setCurrentItem(event)`. The RecyclerView is stored in a local named `holder`, so the line reads as though one holder asks another holder for a view holder. Naming it `recyclerView` makes that line say what it does. In `updateUser(user: AVUser, whatUser: WeChatInfo)`, the second parameter carries the WeChat nickname and `headimgurl`. Those values are written to `displayName` and `profileImageUrl`, and later passed to `DbUtil.insertUser`. So `wechatUser` is the accurate name. The token read from `weixin["access_token"]` is held in `access_token`, which I'd rename to `accessToken` to follow Kotlin convention. The map key string "access_token" has to stay unchanged, because that is the key the auth data actually uses.

I'm keeping this to renames only. The lookup code has fragile spots: it casts `get(0)` blindly, and the `MainHolder` cast fails if the page holder isn't attached. Fixing those would change behaviour, so they belong in separate work. `updateUser` is a public function, but Kotlin parameter names only matter to callers that pass arguments by name. Callers should still get a quick look for a named `whatUser =` argument. Everything else has to carry over exactly: the order of operations, the `displayName`/`profileImageUrl` keys, the argument order to `insertUser` and the `InsertUserEvent` wrapping. In the presenter, I'm renaming the tab-list request map from `obj` to `params` in the same pass, and its keys and values stay the same.

Renames like these don't really need new tests. The things to check are that the build compiles, that switching to a named page still updates that page's inner item, and that a WeChat login still saves the nickname and avatar to the LeanCloud user and the nickname, avatar and token to the local user row.